In the settings dialog, the code that updates the quote-font field after a font is chosen stores its intermediate values in variables named s1 and s2. Those names say nothing about their contents, so the block is harder to read and maintain than it needs to be. Rename them to describe what they hold, without changing behaviour.

When the user picks a new quote font, the handler stores the family, style and size through setoptions. It then asks findFontStyle to turn the numeric style into text. It joins family, style text and size with " : " separators and puts that string into jtfQuoteFont before applying the font. The two temporaries holding the style text and the joined label are called s1 and s2. Nothing in the names tells a reader that one is a style name and the other is the text shown in the field.

I'm renaming them to fStyle and fStyleInfo. I could inline the expressions straight into setText, but named locals keep the steps easy to follow. Both variables are local to this block, so nothing else in the class needs to change. The text shown in the field stays exactly the same. No new test is needed, though an existing check on the field text would still pass.